ApiExceptionMapper's JSON-parse check tests against a Gson class named only `m`. It is unclear what that type is, so malformed responses may not reliably map to error code 10001. Gson parse failures should clearly and dependably be reported as parse errors (10001).

Today, toApiException returns an ApiException with code 10001 when the throwable is an instance of `com.google.gson.m`, JSONException, or ParseException. Connection failures go to 10002, and other cases follow further down. The `m` name is unclear and says nothing about intent. If it does not resolve to Gson's parse exception in the Gson version we build against, the file may not compile. It may also miss the exceptions Gson actually throws for bad JSON. JsonParseException is Gson's documented base for parse errors, and JsonSyntaxException extends it, so checking that type covers the malformed-body cases we care about.

The fix is to import and test JsonParseException explicitly. The JSONException and ParseException branches and the rest of the mapping stay as they are. Other files that reference the same single-letter Gson types probably need the same cleanup, and that still needs a look. A test should pass a JsonSyntaxException and a plain JsonParseException and assert code 10001 and the original message. A ConnectException should still map to 10002.